The trips screen can crash with a null-pointer error when the user leaves selection mode, taps "select all", or taps the category button before the trips adapter exists. Those actions should do nothing in that state. Leaving the view should also stop any pending work on the fragment's handler.

Right now three places assume the adapter is there. The code that exits selection mode uses `tripsAdapter!!.selected`. The ivSelectAll click listener uses `tripsAdapter!!.items`. CategoryButtonClickListener uses `fragment.tripsAdapter!!.selected`. If any of these runs while tripsAdapter is still null, the assertion throws. Two of the existing comments even admit this.

The line just above exit-selection-mode already calls `tripsAdapter?.setShowCheckBoxes(false)`, so I'll follow that pattern. Each guard becomes `tripsAdapter?.selected?.isNotEmpty() == true` (or `items`), and a null adapter counts the same as an empty list. I'll leave the `!!` inside the guarded loops alone, since they only run once the adapter is known to be non-null. I'll reword the comments to describe the new behavior.

onDestroyView is currently empty. I'll clear the handler there with `removeCallbacksAndMessages(null)` and set it to null, so queued callbacks can't reach a torn-down view. Tests should check that all three actions are harmless with no adapter set, and that destroying the view clears the handler.